The AssetsUtil class has local variables whose names are unclear or misleading, and that makes the caching and version-lookup code harder to read and review. One stream is called just `f`. A JSON walker uses `obj`. A byte-to-hex loop calls a byte value `len`. The download check compares the response code against a bare number. I'd like these names to describe what the values hold, and the HTTP status check to read clearly. Behaviour should stay exactly the same.

In the local-cache branch of the request interception, the code opens the cached file as a FileInputStream named `f` and passes it to a WebResourceResponse. The version lookup walks `_fileVersionJSONObject`'s "assets" object one level per segment of `splitsMiddle`. It keeps the current level in `obj`, descends with getJSONObject, and reads the final segment with getInt into `realVersion`. The hex-digest loop masks each byte with `0xff` but stores the result in `len`. That is confusing, because `len` already names the segment count in the lookup loop. The download path tests `code == 200`.

These are readability fixes only, so I'm renaming locals and not restructuring. `f` becomes `cacheStream`, `obj` becomes `node`, since it's a cursor into the JSON tree, and the masked byte becomes `value`. The literal 200 becomes HttpURLConnection.HTTP_OK. That constant is the same number, so the success condition doesn't change. The rename has to cover every use inside each scope, including the null check and the getInt call in the walker. Any use I miss would be a compile error, not a silent difference. Extracting helpers or rewriting the JSON walk would also help readability, but it would widen the change beyond what I want to review right now.

Nothing outside these local scopes refers to the renamed variables. Existing behaviour should pin this down. A test should check that a cached asset still comes back with its mime type and UTF-8 encoding. It should also check that a nested version path still resolves to the right integer, that the hex output still zero-pads single-digit bytes, and that only a 200 response creates the temp download file.